The card fragments and pager screens read their shared lists from static fields named `playerMain`. That name says nothing about what the lists hold (opportunities, contacts, accounts) and makes the code hard to follow. SharedPreferences are also opened with a bare `0` instead of the named mode. Rename the shared lists after their contents and spell out the private mode, with no change in behaviour.

Right now `CardFragmentForOpportunity`'s no-arg constructor sets its static `opportunity` list to `SeeAllOpportunity.playerMain`. So every card, including one recreated by the framework, indexes into the same list as the pager. The timeline button opens the "TimeLineId" preferences with a literal `0` and writes Id, Object and ActivityName there. The sibling contact and account fragments, `AccountProfile`, and `SeeAllOpportunity_PagerList` follow the same pattern. The list field is being renamed to `opportunities` in `SeeAllOpportunity`, `contacts` in `SeeAllContact` and `accounts` in `SeeAssociatedAccount`. Every reader has to move with it or the build fails.

I keep the static-sharing design and only point the constructor at `SeeAllOpportunity.opportunities`. I update the doc comment to match. `0` and `Context.MODE_PRIVATE` are the same value, so switching to the constant needs a `Context` import and leaves the stored data readable as before. The preference name and keys stay the same, so whatever reads "TimeLineId" needs no change. The main check is that the project compiles with no remaining `playerMain` reference. After that, a card's timeline tap should still store the tapped opportunity's `opp_id` with Object "Opportunity".